The title-bar activity base, the loading-page fragments and the message events now use a renamed API, but the drug prescription screen ("我的处方") still calls the old names. It no longer builds against them. It must keep working the same way as before. That means the back icon, the "我的处方" title and the blue "收货地址" action that opens the address screen. Switching tabs must still show the right page, and the order-status events must still refresh the same tabs. This matters because the prescription list is how users follow their drug orders.

Today DrugPresActivity builds its bar with setBarBack, setBarText(1, …) and setBarColorText(2, 0xff35a6ff, …). It handles the right-hand tap by overriding onOptionClick, which starts AddrActivity. When a tab is selected, it stores the index in currentPage and calls onShow(index) on that BaseLoadingPage. A later path, probably onResume given the comment, calls onShow(currentPage) again. Two EventBus subscribers, both named onBack, filter with isTargetClass(getClass().getName()). They then call refresh() on fixed pages. Code 1 refreshes 0, 3 and 4. Code 2 refreshes 0, 2 and 4. Code 3 refreshes 0 and 4. Index 2 refreshes 0 through 3.

The shared classes have moved to a new naming scheme, and every subclass and caller has to follow. The sibling activities show how the names map. setBarBack becomes showBackIcon and setBarText becomes setBarTextOnly. onOptionClick becomes onRightClick. The loader's loadData hook becomes onLoadingRetry, which DrugPreAffirmOrderActivity now overrides to run its request. By the same pattern I use setBarTextWithColor for the coloured action, isTarget for the event filter, and onLoadingRetry in place of refresh(). onShow no longer takes the index.

I'm doing a straight rename at each call site rather than keeping the old names as deprecated forwarders in the base classes. Forwarders would leave two vocabularies side by side. Worse, an onOptionClick override would sit there never being called once the base class dispatches onRightClick. Moving every caller keeps the compiler as the check. The @Override on onRightClick guarantees the address tap is still wired up.

Some points need care. Dropping the argument from onShow is only fine if no page relied on the index it was given. Each page should already know its own position, and the implementations still need a look to confirm that. Replacing refresh() with onLoadingRetry on pages that are off-screen or not yet loaded must behave as refresh did. It should request again and not just show the loading state, so I'll check what the page's onLoadingRetry does. The event filtering has to keep the same meaning: the events are still matched against getClass().getName(), so events meant for other screens stay ignored. The switch cases and tab indices stay exactly as they are. That includes index events other than 2 doing nothing.

Beyond this file, the other activities that touch these base classes need the same treatment. That covers the affirm-order screen's loading dialog and soft-input calls, the nurse-service screen's result and bar-click hooks, and the hospital option screen's extras readers. Any remaining BaseLoadingPage subclasses that override onShow with a parameter need updating too, or they will silently stop being called.

A test should pin down a few things. The title and the coloured right action appear, and tapping that action opens AddrActivity. Selecting a tab, then leaving and returning, shows the same page again. A CodeMessageEvent aimed at this class with codes 1, 2 and 3 reloads exactly the listed tabs. An IndexMessageEvent with index 2 reloads tabs 0 to 3. Events aimed at another class change nothing.